The transP table description lists "tabName" twice. The one-character column meant to hold the transaction kind is declared under that same name. As a result, the kind is never written to its own vrTrans column, and rows written through this table land under the wrong columns. Each field should carry its real column name.

Today TransPTable declares idTrans as INTEGER, tabName as VARCHAR of length 128, a CHAR of length 1 that is also named "tabName", and then timeTrans as TIMESTAMP. The CHAR field is clearly the transaction kind, and the real column is vrTrans. Because it reuses the name, anything that builds SQL or maps values by field name probably ends up with a duplicate tabName. It also never addresses vrTrans at all. The likely result is that inserts fail, or the kind value lands in or overwrites tabName. Renaming that field to "vrTrans" fixes the cause in one place and keeps its type, size and flags as they are. The alternative would be special-casing the mapping somewhere else, which only hides the bad definition. I also update the class comment to mention the transaction kind.

The wrapper for transP, presumably TransPWrapper, needs a vrTrans accessor that lines up with this field. I should check that no caller refers to the field by position or relies on the doubled name. A test should create transP with all four columns and insert a row with tabName "pred" and vrTrans "I" through the wrapper. It should then confirm that reading tabName || '|' || vrTrans gives "pred|I", which proves each value went to its own column.